When a stripe scene item view is rebound to a different scene, as happens when views are recycled in a list, the title logic that depends on the previews list width keeps running for every scene the view has ever shown. Stale callbacks pile up and can overwrite the title with an old scene type's name, and they do needless work on each layout pass. Each bind should leave only the current scene's title update active.

Right now the `model` setter calls `setObserver` with the scene type name, and `setObserver` registers an anonymous global layout listener on `boundView.previewsList.viewTreeObserver` that calls `setTextDependsOnWidth(sceneTypeName)`. Nothing ever unregisters it. Every rebind adds another listener that captures the name from the earlier bind, so on later layout passes several listeners fire in turn. Whichever runs last wins, which may be a stale scene type, and the number of listeners keeps growing for a recycled view. A scene with a null `sceneType` makes it worse: it registers no new listener, so the old ones keep writing the previous scene's title.

My fix is to keep a reference to the current listener in a field and remove it at the start of each bind, before the new one is registered. The remove has to happen unconditionally, even when `sceneType` is null, so it goes before the `let`. I'm keeping the per-layout recompute, not a one-shot listener, because the comment says the title is recomputed on each global layout pass. One caveat is that the view tree observer can change when the view is reattached, so removing from the current observer might miss a listener registered on an older one. That still needs a look. A test should rebind one view with scenes A and then B and check that only B's title is produced, and that a bind with a null sceneType leaves no listener active.